A player whose trail permission is explicitly set to false (for example, "hitmarkers.trail.flame" negated for them) still gets that particle trail on their arrows. Negated trail permissions should be ignored, so that only trails actually granted to a player take effect.

The trail lookup walks the player's getEffectivePermissions(), lowercases each node and keeps the ones starting with "hitmarkers.trail.". It strips that prefix and assigns any valid name to particle, with the last valid one winning. getEffectivePermissions() returns every attached node, including those whose value is false. Because the code only reads getPermission and never checks getValue, a denied trail node is treated the same as a granted one. That is the cause: a negation meant to take a trail away instead picks it.

The smallest fix is to filter on PermissionAttachmentInfo::getValue before mapping to the node string, so only true entries reach the prefix check. Calling hasPermission for each known trail would also work, but it means listing every particle name. It would also change the "last iterated wins" behaviour that the comment describes, so I keep the stream and add the filter. A test should give a player one denied trail node and one granted one. It should check that only the granted particle is used, and that a player with only denied nodes gets no trail from them.